The word dictionary only works when word3.txt holds exactly MAXNUM entries. If the file is shorter, the unused slots in the word array stay null, and every lookup that runs past them crashes. That covers exact-word lookup, lookup by first letter, and image-path lookup. Generating word3.txt from a shorter word2.txt has the same problem: the output is silently cut short. I want any list of up to MAXNUM words to work. Lookups should find words that exist and return null for words that don't, and a random pick by letter should only ever land on real words.

In WordDic, every lookup walks the word array from 0 to MAXNUM and calls getEng() on each slot. The comment above returnWord(String) already admits that a null slot left by a short file throws. The letter-based returnWord does the same in its first loop, and its follow-up while loop reads wordlist[num2] whenever num2 is not MAXNUM. getImgpath has the same full-length loop. Slots are filled in file order, so the first null marks where the real data ends. The root cause is that the loops treat the array's capacity as if it were the word count.

One option is to record how many lines were read and loop to that count. The simpler fix, and the one that matches how these loops are already written, is to add a null check to each loop condition and stop at the first empty slot. That keeps the existing shape of each loop, needs no new field, and works because nothing after the first null is ever filled. In the while loop of the letter lookup, the null check has to go after the num2 != MAXNUM guard and before the charAt call.

Edge cases matter most in the letter lookup. If no word starts with the letter, the first loop now ends at the number of words read instead of MAXNUM. num1 stays 0, so the random pick covers the real words only, not indexes that point at nulls. The comment that describes the "no match" case needs rewording to say "number of words read". The class doc should also say the file holds up to MAXNUM words, not exactly MAXNUM. In the exact-match lookups, a missing word should still leave returnNum at -1 and give null, rather than throwing. The duplicate rule, where the last match wins, stays as it is.

WordDic2 has the same loops and needs the same guard. Its writer loop is worse: it writes all MAXNUM slots inside an empty catch, so a null slot aborts the write silently and word3.txt comes out short. Its FileWriter is also never closed on that path. I'll stop the write loop at the first null, switch to try-with-resources so the writer always closes, and print the error in the catch instead of swallowing it.

The test should write a two-line word2.txt and build WordDic2. It should then check that word3.txt has exactly two well-formed lines, with the image and sound paths derived from the Korean word. On top of that file, WordDic should find "cat", return null for a word that is missing from both returnWord and getImgpath, and return "bear" for the letter 'b'. The test must restore both files afterwards.